The progress-dialog helper in the `com.brarevio.lottery.view` package is named `LoadingDialogHelper`. It is to be renamed `DialogUtil`, and every caller has to move to the new name. The call sites, their arguments and when they show and dismiss the dialog must stay exactly as they are. All screens need to keep compiling and behave the same after the rename.

In this view, `payDiscountPackage` shows a cancelable progress dialog through `LoadingDialogHelper.showProgress(context, true)`. It dismisses that dialog through `dismissProgress` in both the success consumer and the error consumer. The recharge request further down uses the single-argument `showProgress(context)` and dismisses the dialog at the start of the result handler. The helper class is being renamed, so these references have to follow it. The same goes for `LoginHelper`, `RegisterActivity`, `RecordListForAccountDeatil`, `MsgListView`, `UserFollowListView` and probably other callers. It's a pure rename, so I keep both overloads and their argument lists unchanged and only swap the class qualifier. I'm not adding a deprecated alias under the old name. Leaving one would let old call sites live on and leave two names for the same thing.

What else has to change: the helper class itself, plus the explicit imports in files outside its package. This file probably sits in the same `view` package and needs no import, but I should still check that. After the edit I'll search the whole project for any leftover `LoadingDialogHelper` reference. No new logic is involved. A build plus a quick manual pass over the discount-package payment and recharge flows should confirm the dialog still appears and is dismissed on both success and error.